Every route screen takes its navigation controller as a parameter typed `c52`, and navigation calls are written as `c52.d(navHost, route)`. The name says nothing about what the object is. Readers have to look it up to find out it is the app's NavHostController, with `d` meaning navigate and `e` meaning pop back.

The controller type should have a descriptive name across the route screens, the job routes and the navigation lambdas. Behaviour must stay the same: same routes, same back handling. The navigation layer should read clearly to anyone working on the screens.

Right now every composable in RouteScreens takes `navHost: c52`. That covers the public entry points AppRoute, Screen, Nested and Home, and the private screens from ResetPassword through AllSet. Navigation is written in two ways. Forward navigation goes through the static `c52.d(navHost, route)`, as in the Profile button, the referrals_applied link, the notification route and the choose-referrer row. Back goes through `navHost.e()`, in Form, ListScreen and the events screen. JobRoutes and AppNavigationLambda follow the same pattern. The type itself is an opaque name, which is why the file has to lean on comments to explain what the calls do.

The need is readability, not a bug. I want the class named for what it is, a NavHostController subclass that adds the app's conveniences. The new name is AppNavHostController. It keeps the context `a`, the `t32` part `b`, the back-press fields `f` and `g`, the count of non-graph back-stack entries `b()`, `c(route, options)`, the static `d(host, route)` that calls navigate, and `e()` that calls popBackStack. Its constructor registers the ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator, matching what rememberNavController sets up.

There is an obvious alternative: rename `d` and `e` as well, or replace the static `d` with a plain `navHost.navigate(route)`. I am holding back on that. Only renaming the type keeps this pass mechanical. Every call site changes only in its qualifier, so a reviewer can confirm nothing else moved. The class doc records what the members mean, which covers readability for now. Renaming the members would touch the same lines a second time and mix two kinds of change. I also keep `d` static, because AppNavigationLambda and the other call sites already reach it as `X.d(navHost, route)`.

The renamed class has to be referenced everywhere the old one was. That means the signatures and calls in this file, JobRoutes.JobDetail, Profile and AddJob, and AppNavigationLambda's field, constructor and its cases that navigate to job_detail, chat_detail, referral_review, referral_detail and jobs?q=. It probably also covers RouteAction, OnboardingRoutingTask and whatever NavHosts.rememberNavHost builds. Those still need a check so that nothing keeps a stale `c52` import. In the same area, JobRoutes.Profile has another single-letter class, `cw1`, which becomes PhotoPickLauncher.

For edge cases, the route strings themselves must stay exactly as they are. "referral/add_note/${model.jobId}/${user.id}" and the notification filter `takeIf { it != "notifications" }` keep their text and only change the qualifier. AddJob's `navHost.getBackStackEntry("add_job")` keeps working because the new class still extends NavHostController. Back handling still relies on `e()` returning popBackStack's result, and nothing in these screens uses that return value.

A test should show that AppNavHostController built with a context can navigate to a string route through `d` and pop back through `e`. It should also check that `b()` counts only non-graph entries. Most important is that the project compiles with no remaining references to `c52`. A smoke run through home, profile, job detail and the add_job steps would confirm that the graph-scoped AddJobViewModel still resolves.